The editor's generated list-item bindings, such as ERvItemMainEditorFunBinding, implement an interface named a_2 and look up their child views through t6.a_2.o. Both names are unclear and hide what the bindings are. Readers and tooling expect the standard ViewBinding contract and a child-view lookup helper with a readable name. These bindings should read as ordinary view bindings, and they must keep working exactly as they do now.

Right now ERvItemMainEditorFunBinding implements y1.a_2. Its bind method looks up iv_image, iv_vip_tag and tv_title by calling t6.a_2.o(id, rootView), then casts each result. The lookups run inside the missingId block, and the first null result breaks out of it, so that one ID is named in the error. The code works, but the names say nothing about their purpose. Two unrelated types share the short name a_2, which is why the lookup has to be written out in full. I'm going to make the class implement androidx.viewbinding.ViewBinding and route the lookups through a helper, ViewFinder.findChildViewById. That is the conventional name, and it also removes the a_2 clash.

This is a rename only, so the lookup order, the null checks and the missingId error path all stay as they are. The same edit has to go into the sibling bindings: adjust, photo mask menu, crop, editor text, clipboard, and probably others. ViewFinder must have the same (id, rootView) parameter order as t6.a_2.o and return null when a view is missing. I still need to confirm that, and also that the ViewBinding artifact is on the classpath. A test should inflate the layout and bind it, then check that removing iv_vip_tag makes bind throw with that ID named, exactly as before.